When an existing goods item is opened for editing with two of the four feature checkboxes already ticked, ticking a third one either crashes or does not untick one of the existing two. Editing should behave as if the user had ticked those two boxes, keeping at most two ticked.

setGoods restores cb_price, cb_functional, cb_qualified and cb_unique from the goods flags, but it never sets lastCheckBox. setLastView unticks lastCheckBox once chooseCount goes above 2. Its comment assumes lastCheckBox is null only on the first click, when the count is at most 1. On the edit page that assumption fails. If restoring the boxes also counts towards chooseCount (which I still need to check in the click handling), a third tick reaches setLastView with lastCheckBox null, so it crashes or drops nothing.

I prefer making setGoods leave lastCheckBox where real clicks would have left it over adding a null check in setLastView. A null check would quietly let three boxes stay ticked. I scan the four boxes in the same order they are restored and keep the last checked one. With zero or one restored nothing changes in practice. I also rewrite the comment on setLastView to match. The test should post with price and unique ticked, reopen it, tick functional, and confirm unique is then unticked.